The bridge token choice screen no longer builds against the rest of the module. It refers to search-field and clear-button views that the screen's layout binding does not expose under those names. Its token lists are typed as nullable `TokenInfo`, which does not match the token data the bridge flow and its adapters now use. The activity is also internal, which probably clashes with public code that takes it as a parameter. Searching and clearing the search must keep working as before.

Today `PNBridgeTokenChoiceActivity` is declared internal. It keeps `tokens` and `filteredTokens` as `List<TokenInfo?>`, and `filteredTokens` starts out as the same empty list as `tokens`. In `initView` it hooks `BridgeTokenSearchWatcher` onto `binding.etSearch`. It wires `binding.clearIcon` to empty that field and hide the soft keyboard. The binding type is `SearchLayoutBinding`, and its fields are probably `searchInput` and `endIcon`, not `etSearch` and `clearIcon`. Similar renames happen in sibling screens such as the batch send confirm and private-key wallet-name code, so the view references here have to follow the binding.

For the data, the full token list should hold `TokenInfoJoinSplTokenRates`, which is what the token-list code elsewhere pages over. The filtered list shown through `BridgeTokenAdapter2` should hold `BridgeSupportedToken`. Now that the two lists have different element types, `filteredTokens` can no longer start as `tokens`, so it starts as its own empty list. The two start out equally empty either way. I drop `internal` rather than narrowing the callers. `BridgeTokenChoiceDelayedInit` is public and takes the activity in its constructor, and it probably cannot expose an internal type.

The clear action should keep the same behaviour: empty the search text and hide the keyboard from the clicked view's root view. The watcher stays attached to the search input. The search watcher and adapters still need a look to confirm they filter into `BridgeSupportedToken`. A test should pin down that typing filters the list and that tapping the end icon empties the input and closes the keyboard.